The procedure that instantly puts blood into a grate below uses a cryptic name, `_ibhe`, for the block entity it looks up. The name says nothing about what the variable holds, and it appears in every one of the sixteen near-identical branches, so anyone changing the amount, fluid or property has to read past it sixteen times. Sibling procedures are getting the same treatment for their odd local names. I want that variable to have a short, readable name that is the same in every branch, with the fill behaviour left exactly as it is.

Today the method walks an else-if chain from `y - 1` down to `y - 16`. At each depth it checks whether the block is `ButcheryModBlocks.BLOOD_GRATE` and whether its `"blockstate"` integer property is 0. The first match wins. Inside that branch it fetches the block entity with `world.m_7702_`, puts it in a local called `_ibhe`, sets `_amount` to 250, and, if the entity is non-null, asks for the `ForgeCapabilities.FLUID_HANDLER` capability and fills a `FluidStack` of `ButcheryModFluids.BLOOD` with `FluidAction.EXECUTE`. The surrounding comments already explain the quarter-bucket amount, the overflow loss, and the rule that a miss on the matched grate does not fall through to a lower one.

Nothing is broken. The trouble is readability. `_ibhe` is an unclear abbreviation, and because the comments warn that any edit has to be repeated in all sixteen branches and their conditions, the name is read far more often than its value justifies. The sibling procedures are getting the same cleanup: `_livENt` becomes `_livEnt`, and loop variables over item stacks become `itemstackiterator`. This file should follow the same convention, so I am renaming it to `_ent`, which plainly reads as "the entity at that position".

I could collapse the sixteen branches into a loop over the depth offset, and the repeated structure invites it. I am deliberately not doing that here. A loop would change the shape of the control flow, and I would then have to re-check the first-match-wins semantics and the "stop even if the tank is missing or full" behaviour that the comments describe. Keeping this to a pure rename means every branch stays identical apart from the name. It also keeps the change in step with the other procedures, which are renames only.

The scoping has to stay valid. Each declaration sits inside its own brace block within its branch, so reusing `_ent` sixteen times causes no redeclaration clash, just as `_ibhe` caused none. The pattern variable `_iip` in each condition is a different name and is unaffected. The lambda passed to `ifPresent` captures `_amount`, not the entity, so the effectively-final requirement is unchanged. I still need to confirm that nothing else in the method's enclosing scope, such as a parameter or a variable in the trailing `if (!(...))` check after the chain, is already called `_ent` and would be shadowed or collide. If one exists, the compiler will reject the inner declaration.

I have to replace every occurrence in all sixteen branches: the declaration, the null check, and the `getCapability` call. A stray `_ibhe` would not compile, so the build itself catches a missed spot. The comments in the first, second and last branches refer to behaviour, not to the variable name, so they can stay as written.

A test should show that behaviour is unchanged. With a value-0 grate at `y - 1` over a tank with room, one call adds 250 mB of blood. With the nearest value-0 grate deeper down, only that one is filled and deeper grates are left alone. A tank with less than 250 mB of room keeps only what fits. A matched grate with no block entity or no fluid handler fills nothing, and the call does not move on to a lower grate. A value-0 grate only at `y - 17` or below is never touched.